The upload progress interceptor calls the OkHttp request and builder methods through short, unclear names such as d(), b() and a(...), not the library's real API. It should use the proper OkHttp calls so it compiles against the library and stays readable.

Right now UploadProgressInterceptor reads the request body via original.d(), which is probably the body, and it passes bodiless requests straight through. Otherwise it wraps that body in a ProgressRequestBody tied to uploadListener. It then rebuilds the request with newBuilder().a(original.b(), progressRequestBody), which looks like method(name, body). These single-letter calls don't match OkHttp's public Request and Request.Builder API. The same cleanup is happening across the neighbouring interceptors, the okio sink in ProgressRequestBody, and the Glide module, so this file has to move to body(), method() and method(String, RequestBody) as part of that.

The behaviour must stay exactly as it is. A null body still short-circuits to chain.proceed(original). The HTTP method is kept, and only the body is swapped for the counting wrapper. I keep method(original.method(), ...) instead of hardcoding post(), so PUT and PATCH uploads keep their verb. A test should check that a bodiless GET passes through unchanged. It should also check that a POST or PUT arrives with the same method and that onProgress reports the byte counts.